The splash screen's billing connection calls an unclear stub method to turn the bound binder into the billing service, and the activity it calls into is moving to the real library types. It should use the standard billing service interface, so it builds and stays readable.

When the service connects, BillingConnection turns the IBinder into an IInAppBillingService through `IInAppBillingService.Stub.a`. That name is unclear. The standard stub entry point is `asInterface`, so I call that. The connection then stores the service with `setBillingService` and runs `runAdsCheck`, and that part stays as it is. On disconnect it clears the stored service to null and then calls `triggerDelayedLoad`.

SplashScreenActivity now uses BillingProcessor and FragmentActivity. Its bind comment says that when the store's service cannot be bound, the long delay is taken there. So the delayed-load entry point becomes `postLongDelay`, a name that says what it does, and BillingConnection has to call the new name. I rename it instead of keeping `triggerDelayedLoad` as an alias, so there is only one entry point to maintain. The disconnect path must still clear the service before it schedules the delay, so nothing uses a stale service.

A test should check two things:
- connecting stores a non-null service and runs the ads check;
- disconnecting clears the service and posts the long delay once.